The observer that handles the country lookup result on the assistance center list screen is imported under an alias of a numbered class name. That hides what it does and makes it hard to find. The class should carry a plain, descriptive name that says what it handles, and be used under that name directly.

Right now the activity imports CountryLookupObserver2 and aliases it to CountryLookupObserver, then builds it with onCountryFound and the activity. The result is passed to the country lookup chain from getCountryFromCoordinatesUseCase. The trailing "2" says nothing about the class, and the alias means the name used in the activity is not the class's actual name. The class's own doc says what it does. It calls onCountryFound when a country comes back, and it treats an empty Optional like an error: it logs it and calls showError(null, true).

I'm renaming the class itself to CountryFoundObserver and importing it without an alias. That fixes the name everywhere, not just in this file. Keeping the alias with a new target would leave the same indirection in place. Behaviour doesn't change, because the constructor and the DisposableSingleObserver of Optional<CountryModel> stay the same. I still need to search the rest of the project for other uses of the old name. It's a pure rename, so the build compiling is the main check. Existing tests for the empty-Optional path, if there are any, should only need the class name updated.